Fragment tags, back-stack names and tab identifiers in the TV list screens are typed as bare string literals in several files. Some of these must match each other: the genre screen finds its way back by reusing the back-stack entry name as a fragment tag. If one copy changes, navigation silently breaks, so each value should be defined once and shared.

Right now TvListFragment opens ChangeConditionFragment and ChangeGenreFragment with addToBackStack("tvlist"). TvListTabFragment separately tags the list fragment "tvlist" when it replaces frame_layout. ChangeGenreFragment then reads the top back-stack entry's name and uses it as a fragment tag on confirm and cancel. That round trip only works because two unrelated literals happen to be spelled the same. I am replacing both sides with the list fragment's own TAG_NAME so the back-stack name and the tag cannot drift apart. Other places still look up "tvlist" or compare against it, and those need a look. If TAG_NAME is not exactly "tvlist", any of them left unchanged would stop matching.

The area dialog is shown under the tag "TvAreaDialog", and I am switching it to TvSeqListFragment.TAG. I still need to check what that constant holds, and whether any code calls findFragmentByTag with the old tag to dismiss or reuse the dialog. A test should open the genre screen and the condition screen from the list, confirm and cancel each, and check that the app lands back on the list fragment. It should also check that showing the area dialog twice does not stack duplicates.